The generated UDDI deserializers check for the end of an element by comparing the tokenizer result to a bare 3. Readers cannot tell what the number means without reading the comments. The checks should name the end-of-element token instead, so the parsing code explains itself and a change to the token codes cannot silently break these comparisons.

The parsing code in BusinessDetailDeserializer compares the token code returned by SerializationHelper.nextNonWhitespace and by the per-item deserialize loop against the literal 3. After the child items are read, any value other than 3 throws MessageProcessingException naming the pending element. Inside the sequence, tok != 3 guards only the default-element test, not the mapping lookup after the ||, both in the decision to start the businessEntity list and in the while loop that keeps reading items. The comments have to say in words what 3 means. The same literal is repeated across many deserializers: Validate_values, AuthToken, Result, TModelBag and others. So the fix belongs in the tokenizer's own named constant, Tokenizer.END_TOKEN, which these deserializers can all reference. A private constant in each class would be another copy of the magic number.

Behaviour has to stay identical. END_TOKEN must equal the value the tokenizer actually returns at an element end, which I still need to confirm in Tokenizer. Operator precedence in the long conditions does not change, because only the left operand of the && is replaced. The comments mentioning "3" could be reworded later. Every generated deserializer using the literal needs the same edit, and ideally the generator template does too. The existing round-trip tests should keep passing unchanged. A test that feeds an unexpected trailing child should still raise "Unexpected input element".